The data-binding classes annotate their constructors and fields with nullness annotations from an app-local package, including an oddly named NonNull2, instead of the standard AndroidX ones. They should use the standard AndroidX Nullable and NonNull annotations, so lint, IDE inspections and Kotlin callers treat the nullness consistently.

In IconTextBinding, the constructor's bindingComponent is marked with a Nullable and root with a NonNull2. The private final LinearLayout layout field also carries NonNull2. Both annotations come from an app.annotation package. The name NonNull2 is unclear. Tools that know the androidx.annotation types probably ignore these, so the nullness contract does not reach lint or Kotlin interop. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each NonNull2 use for NonNull. Behaviour and the mapBindings call with its three slots stay as they are.

I am not adding aliases or keeping the local annotations alongside the new ones. Mixing the two sets would leave the same ambiguity in place. The same swap is needed in every sibling binding class, such as ImageBinding2, ResultFrameBinding, BannerTimerBinding and TitleContentBinding, and it covers both View and View[] constructors. I still need to look for any remaining references to app.annotation before deciding whether those types can go. The androidx.annotation dependency also has to be on the classpath. A compile of the module is the main check. A lint pass should then report no unknown nullness annotations.